The device tool tests open screens and never close them. Those screens keep their receivers, bus handlers and watch-connection listeners registered. Because the app's singletons outlive a test, a leftover screen can respond to the next test's watch or broadcasts. Each test should leave behind no open screens.

Right now VCardTest opens VCardActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The activity stays created, started and resumed after the test ends. tearDown only releases the watch through DeviceTestSupport.release. Anything the activity registered stays attached to app-wide singletons, so a later test's watch connection or broadcast can reach a stale screen and produce cross-test interference. WatchFaceTest has the same problem with NewWatchFaceActivity and MyWatchFaceActivity.

I could call close on each controller inside every test, but that gets skipped whenever an assertion fails first. Instead, ToolsTestSupport will keep the controllers it opens in a static list, and tearDown will close them all. The clearing happens in a finally block, so one failing close doesn't leave the list dirty. closeScreens has to run before release so that listeners are gone before the watch disconnects. The tests should still pass when run in sequence. The new FirewallTest and UploadLogTest still call buildActivity directly and probably need a look.